The social links screen in the profile section no longer builds against the shared UI helpers and the profile-update request model. The helpers that create the social input box and the error label are now ordinary functions that take the context as their first argument. The update request now names the website field `website` and takes the custom profile field values as `userProfileFields`, a map of non-null values. Saving social links and custom fields should keep working: the same values reach the server and the same validation happens, with empty values sent as empty strings.

When the screen builds each custom social field, it calls `addInputBoxSocial` and `addLabel` as extension functions on `requireContext()`. On save, it walks `profileSettingResponseData?.userProfileFields`. For each shown type-"7" field it puts the value into a `HashMap<String, String?>` keyed by field id, falling back to "" when the id is null. It then passes that map as `customFieldsCustomList`, and the website as `webSite`, to the update request. Those helper forms and argument names no longer match what the rest of the project declares, so this file has to follow them.

For the helpers I keep every argument the same and in the same order, and only move the context into the first parameter. That way the drawables, padding, sizes and the error text from `R.string.please_enter_value_for` are unchanged. For the request, I rename the arguments and change the map to `HashMap<String, Any>`. I could cast or wrap the old map, but the field type now expects non-null values. So a null `fieldValue` has to become something concrete, and "" is the closest match to what the required check already treats as empty. The keying by id, including the "" fallback and "later value wins" for duplicate ids, stays as it is. The required-field check and the button loading flow also stay as they are.

The one change in behaviour is for optional fields with no value: they are now sent as "" instead of null. I should probably check that the server treats that the same way. A test should confirm three things. An optional empty field is sent as "" under its id. A required null or empty field shows its label and blocks the save. Website and the other URLs still pass through unchanged.